The goal education popup fragment is still written against the older peer-fragment base class and the separate peer-component interface, while the fragment framework now exposes one combined base. The fragment no longer lines up with the base's names for the wrapped context accessor, the start hook and the root view field. Please move the fragment onto the current base so it compiles and keeps showing the popup again on start when visible.

Right now GoalEducationFragment extends PeerFragment and implements PeerComponent. It overrides getPeerContext to lazily build and cache a PeerContextWrapper, and getContext returns that wrapper once super.getContext() is non-null. In onStart, inside the trace span, it calls onStartPeer, then takes the fragment from the peer and checks whether it is hidden. If not, it takes the fragment's view field and calls showWhenAttached when that view is non-null. peer() carries @Override because PeerComponent declares it. The framework base has moved to a single PeerFragmentBase whose names differ. The wrapped-context accessor is getContext2, the start hook is the plain super.onStart(), and the root view field is rootView. That is why the fragment has to follow.

I'll switch the superclass to PeerFragmentBase and drop the interface. I'll rename the accessor to getContext2 and keep its @Override and @Deprecated, plus the lazy caching, so callers still share one wrapper. getContext will delegate to it. onStart will call super.onStart() and read rootView. peer() loses @Override, since the new base probably doesn't declare it. It's worth checking whether anything cast the fragment to PeerComponent. I'm keeping the hidden check and the null-view guard as they are. A test should pin down that getContext returns the same wrapper on repeated calls and null before attach. It should also check that onStart shows the popup only when the fragment is visible and has a root view.